On the user help screen, the feedback section stays visible after a reload that returns no feedback, so stale or empty content lingers. The section should appear only while feedback exists and disappear when a reload brings back an empty feedback list.

In UserHelpActivity the data observer refreshes three adapters with setNewInstance: indexFeedbackAdapter, indexClassifyAdapter and indexQuestionAdapter. It then sets binding.feedbackLayout to VISIBLE only when feedbackList is not empty. There is no other branch, and the existing comment admits it: once the layout has been shown, a later reload with an empty list leaves it visible over an empty adapter. The fix is to give the condition an else branch that sets the layout to GONE. That makes its visibility follow the current data on every emission instead of remembering any earlier non-empty one.

I use GONE instead of INVISIBLE so the empty section frees its space in the layout. I also update the comment to describe the new behaviour. The initial visibility in the layout XML probably still needs a check, so the first empty load looks right before any emission arrives. A test should emit a non-empty list and then an empty one, and assert that feedbackLayout goes from VISIBLE to GONE. It should also check the reverse, empty then non-empty.